The task runner is still typed against the old session interface and imports CancelSignal from its old package. Now that the session client is one shared base class, the runner should accept and keep that session type, so that runners and request classes use a single type.

Right now NetworkTaskRunner takes an IApiService in its internal constructor and stores it in the mutable session property. It also imports CancelSignal from util. The request and helper classes now hold a ServerApi instead of ApplianceApi, and static helpers such as buildPagingQuery and buildUrl are called on ServerApi. The runner is probably the last place still using the old interface, and CancelSignal now lives under loader. So the constructor parameter and session both become ServerApi, and the import moves to loader.CancelSignal.

I could keep IApiService as an interface and have ServerApi implement it. That would add an extra layer that nothing else needs, since the other call sites already take the concrete base. Whoever builds a runner has to hand it a ServerApi, and those internal construction sites still need a look. Anything that reads session and depends on IApiService-only members also needs checking. A test should build the runner with a ServerApi and confirm that queued tasks and listeners still run in order and that it still works as a CancelSignal.